Several tests read the update queue (the changes waiting in update.db to go to the update server) by opening a DatagramHelper, fetching the packets and closing it, each in its own copy. I want one shared way to read that queue, so the tests stay short, consistent and always close the database.

Right now EditTest builds a DatagramHelper on DatagramHelper.DBNAME, calls getPackets() and closes it in two tests. StarredTest does the same thing. SendTest has its own private queued(SearchMain) that returns only the count. The code is repeated, and each copy has to remember to call close(). SendTest's helper also returns an int, so it can't be used by tests that need to look at the packets. I'll put a static queued(Context) in the shared App test helper class. It returns the List<UpdatePacket>, which covers both uses: callers that only care about the count call size(), and EditTest can still describe each entry. Taking a Context instead of SearchMain lets every activity pass itself in.

Using the helper means SendTest's private method goes away and its two call sites switch to App.queued(app).size(). App needs an import for Context. The DatagramHelper imports in the test files may become unused and should probably be checked. No behaviour should change: the EditTest assertions stay as they are, still 3 queued packets after the edits and 0 after the delete.